On the SuperCash calculator, if a user picks a make and a model and then switches to a different make, the model picked for the first make is still held. Pressing generate then requests a coupon for a model that doesn't belong to the selected make. Changing the make should clear the earlier model choice. Generate should then ask for a model ("Please select model") and create no coupon.

In SuperCashActivity the make spinner's selection handler hides cashBackLinearLayout and fetches models for the new makeId. It does not touch selectedModel or modelNameStr. The comment above the generate listener says selectedModel stays null until a model past the placeholder row is picked, and the request sends whatever value it holds at click time. So after Samsung then Galaxy A55 then Apple, selectedModel still holds the Samsung model. The click handler probably passes its own model check and sends a coupon request for a mismatched make and model.

The simplest fix is to null both selectedModel and modelNameStr in the make-change branch, next to the existing panel hiding. Then the existing "Please select model" check should fire until the user picks again. I'd rather not add extra make/model consistency validation in the click handler. Resetting state at the point the make changes keeps the invariant in one place, and I'll update the comment to say "for the current make". Edge case: the model list reload may re-trigger the model spinner's placeholder selection, and that should leave the fields null. The test picks Samsung, Galaxy A55, then Apple, clicks generate, and awaits the "Please select model" toast. It then asserts that superCashCoupons() is empty.